The remote-config coroutine code is built on two base types with unclear names, V7.c_2 for the continuation frames and V7.j for the coroutine bodies. This makes the repository's suspend methods (fetch, setConfig, clearCache, loadCache and the rest) and the refresh loop hard to read. It also ties them to types that ordinary Kotlin coroutine code does not use. I want these frames, method signatures and coroutine bodies to use the standard Kotlin coroutine runtime base classes, with fetching, caching and refreshing behaving exactly as before.

In the repository, every suspend-style method takes its last argument typed as V7.c_2. That covers fetch, fetchWithKeys, setConfig, clearCache, loadCache and loadSources, and ConfigRefresher.refresh follows the same shape. Each one first checks whether the argument is its own frame class, for example ConfigFetchContinuation or LoadCacheContinuation, with a negative state. If it is, it clears the sign bit with state &= Integer.MAX_VALUE and reuses that frame. The frame classes extend V7.c_2 and pass the caller's continuation to super through a constructor parameter oddly named Continuation. The coroutine body classes, such as FinishFetchCoroutine, ParseConfigCoroutine, UpdateFetchTimeCoroutine and ApplyCachedConfigCoroutine, extend V7.j and implement a raw Function2.

The problem is not behaviour but the base types. It is unclear what V7.c_2 and V7.j provide beyond the Kotlin coroutine machinery. Keeping them means every reader has to work out that they are a continuation frame and a suspend lambda. The frames already follow exactly the protocol of the Kotlin runtime's ContinuationImpl: a result field, an int state, and a sign bit marking re-entry. The bodies follow the protocol of SuspendLambda. So I'll move the frames onto ContinuationImpl and the bodies onto SuspendLambda, and give Function2 explicit Object type arguments.

The code suggests an alternative: type the method parameters as the plain Continuation interface, which the coroutine body files already import. I'm choosing ContinuationImpl for the parameters instead, to keep them in step with the frame constructors, which now take a ContinuationImpl as well. This keeps the whole chain on one concrete type. The instanceof check plus the state < 0 test still works unchanged. A frame passed back into its own method is a ContinuationImpl subclass, so the reuse path behaves as before. Any other ContinuationImpl gets wrapped in a fresh frame. I'll also rename the capitalised Continuation constructor parameter to continuation, since it reads like the interface name.

The change has to reach past this class. All six repository frames, RefreshContinuation and ConfigRefresher.refresh need the same retyping, along with the four coroutine bodies. Anything else that calls these methods with a V7.c_2, or references V7.j, probably needs updating too, and that still needs a search across the project. Callers that only hold a general Continuation and not a ContinuationImpl would no longer compile against the narrower parameter type. I need to check whether any exist.

A test should pin down that behaviour is unchanged. A fetch driven from a normal coroutine scope should complete and apply its config. clearCache with a null section should still clear every section and the persisted response. loadCache should still delete an unreadable persisted response. The refresh loop should resume its own frame across rounds rather than allocating a new one, which exercises the state sign-bit path.